The offline sync test plays the device's part by hand. It reaches into Robolectric's download manager shadow, finds the request the app queued for video 107, and checks its URI. It then sets sizes and statuses on that request itself and sends the download-complete broadcast. Nothing is ever fetched, so the "offline" file the player later opens is never shown to hold any bytes. The test should instead rely on the same device behaviour the start program uses, where queued downloads really complete. It should also confirm that the played local file is not empty.

Today OfflineTest taps sync_video and waits for QUEUED. It then takes the ShadowDownloadManager, waits for the VHXOfflineVideo row for 107, reads its downloadId and asserts that the request URI ends in /media/107-720p.mp4. After that it sets a total of 1000 bytes, 400 so far and STATUS_RUNNING, waits for STOP SYNC, and finally marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. The cause of the gap is that Robolectric's shadow only keeps enqueued requests and never downloads anything. Because the test fakes every step, the destination file never exists, and the later assertions about a file: URI ending in video-107.mp4 only check a string.

Device's setup now starts a Downloads runnable on the main looper. Each tick it fetches every new request's URI to its destination and reports bytes arriving over wall time. It then marks the request successful, or failed if the fetch throws, and announces each change on the downloads provider URI. I would rather the test lean on that than keep its own hand-driven statuses. The hand-driven version duplicates what the device helper does and cannot catch a wrong destination path. So the test drops the shadow poking, the DownloadManager, Intent and ShadowDownloadManager imports, and the explicit URI check. It keeps the awaits on QUEUED, STOP SYNC and REMOVE, which now pass only if the real flow gets there.

One thing to keep an eye on is timing. The transfer is paced on the wall clock, so the STOP SYNC and REMOVE awaits must run long enough. Probably the existing await helper already allows for that, but it is worth a check. The dropped URI assertion is covered indirectly: if the fetch failed, the request would end as failed and REMOVE would not appear. The new check should pin down that the file behind the played track URI, parsed with Uri and opened as a File, has a length greater than zero.